The Scan activity keeps a reference to the device row's view holder in a field called header. The row is a list item, not a header, so the name is misleading to anyone reading the adapter or the unpair code. The adapter sets it on every bind, and Scan uses it to clear the paired label after unpairing. The field should be named for what it holds, so the code reads correctly. This is one part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

In getView, the adapter either inflates the scan layout and builds a new DeviceViewHolder, or it takes the existing holder back from the recycled view's tag. Either way it writes that holder to scan.header. It then fills in the name, the paired label and the address. Because the holder is stored on the activity, scan.header always points at the row bound most recently, as the existing comment says. The name header suggests a list header, which is wrong.

I am renaming the field to viewHolder in Scan and in every place that uses it. In this adapter that means the assignments in both branches, the setTag call, and each setText on devicePaired, deviceName and deviceAddress. In Scan it means the field declaration and the line in the unpair path that clears devicePaired after removeBond. I could also stop storing the holder on the activity and use a local variable, since the unpair code really wants the row for a particular device, not the last one bound. That would change behaviour, though, and this task is a rename only, so I keep the shared field and its current meaning.

Other files get similar renames at the same time, such as the scan callback parameters and the BLE queue and flag names. They do not touch this field. Nothing functional changes here, so there is no new behaviour to test. What matters is that the project compiles with no leftover references to header. A quick manual check should confirm that rows still show the name, the paired state and the address, and that unpairing still clears the label.